The settings screen's language row has no test coverage. Nothing checks that opening it lists the app's available languages, that confirming a choice persists it, or that the main screen switches locale afterwards. A regression in this flow would go unnoticed, and users could pick a language that is never saved or applied. I want a test that opens the settings tab from the main screen, picks a language in the dialog, confirms it, and verifies the stored values and the resulting locale.

SettingsFragmentTest already drives the main screen through MainScreen.open() and checks other settings rows, such as the daily-notification switch, against PreferencesHelper's shared preferences. The language row has no such check. Tapping settings.binding.firstLabel probably opens a LanguageDialogFragment on the fragment's child fragment manager under the tag "fragment_menu_name". That tag needs confirming against the fragment code before I rely on it. The dialog lists languages in a RecyclerView and commits the choice via textConfirm.

I'll reuse the existing helpers. I open MainActivity, fetch the settings tab and click the row, then idle the main looper so the dialog attaches. RecyclerView children don't exist until layout, so I call MainScreen.layout on the list's root view before clicking position 3. I assert that the adapter's items equal LanguageProvider.getLanguages(app). That ties the test to the provider rather than to a hard-coded list. Choosing position 3 assumes it is Brazilian Portuguese. The new first-launch test does something similar, expecting "fr" at position 2, so the provider's order needs checking.

After confirm, the test should pin down three things. KEY_LANGUAGE_ACCURATE should be "pt-br" and KEY_SELECTED_LANGUAGE_POSITION should be 3. The main activity's configuration should also carry Locale("pt","BR") as its first locale. The locale check proves the choice is applied, not just saved. The test needs imports for Locale, RecyclerView, LanguageDialogFragment and LanguageProvider, and it must destroy the controller at the end as the other tests do.